The read-aloud engine picker dialog has no real title: its shared title slot, selectionDialogTitle, holds only an empty placeholder, so the dialog shows no heading. It should show a proper heading ("选择朗读引擎") in the dialog's own title style, so users know what they are choosing.

Today selectionDialogTitle is built like its neighbours, as an o1.e_2 wrapping an UntoldContent keyed by the slot name, with false and the name's hashCode. That content's body is declared but never assigned, so the engine-picker dialog's title area carries nothing meaningful. I want to keep the same o1.e_2 wrapper, flag and key, so whatever reads this slot still finds it under the same identity. Only the content changes: a small Function2 composable that takes the title string and draws it with c1.rb_2.b, the text call, in the dialog's title style.

If the composer reports it can skip, the composable calls W and returns without drawing. No existing line gives the wording, so "选择朗读引擎" is placeholder text and may need revisiting. The other UntoldContent slots stay as they are. A test should confirm that the picker dialog renders this title text.